The main loop in GameScreen still talks to scenes through the old scene API: keyPressed/keyReleased, an overlay field and activate(). Scenes now route keys to an attached dialog Widget, so the loop has to use that path. Otherwise dialogs may never receive input or per-frame updates, and shown scenes are never told they are visible.

Today the run loop takes the pending pressed or released key, resets it to the -666 sentinel, and then calls scene.keyPressed or scene.keyReleased. After that it calls scene.update() and, if scene.overlay is set, overlay.update(), then flushGraphics(). setScene calls scene.activate(). BaseScreen is moving from a KeyDelegate parent to a plain Widget parent, attached through setDialog, which calls onShow(). Its notifyKeyPressed and notifyKeyReleased forward to the dialog when one is attached and otherwise fall back to the Widget listener. MenuScreen overrides the same two methods. The loop has to go through those entry points, or a dialog will never see keys.

So I switch the key calls to notifyKeyPressed and notifyKeyReleased. The overlay update becomes an update of scene.parent, still guarded by a null check. setScene calls onShow(), and I fix its javadoc to match. The sentinel handling and the null checks on scene stay as they are. Other callers of the old names probably exist and still need a look. A test should pin down three things. With a dialog attached, a key reaches the dialog and not the listener. Without one, the key falls back to the listener. The dialog's update runs once per frame.